The download thread no longer builds against the reworked account helper: it still asks for a language constant and a user-lookup call that the helper does not offer. Downloads should keep sending the configured language header and, on a 420 answer, sign in again with the stored account and retry.

DownloadThread sets the session headers on each request. It reads the language header from AccountHelper.LANG. On status 420 it fetches the account through AccountHelper.getUserInfo(context). If the account name is non-empty, it calls apiConfig.handleBlock with the name and password and retries. The account helper now offers neither member. It keeps the language passed to init in a static field, language, and reads the stored account from shared preferences through loadUser(context). I am pointing the thread at those two members rather than adding LANG and getUserInfo back as aliases. A second name for the same value would just drift. The other header constants (REFERS, MCP, APP_CODE, TIMEOUT) still exist under the same names, so nothing else here needs touching.

loadUser never returns a null name or password. With no stored account it gives empty strings. The existing null-or-empty check on the account name still skips the sign-in in that case. A test should pin down two things. First, the x-bridefen-lang header carries the language given to init. Second, a 420 answer with a saved account leads to a login with that name and password, followed by a retried download.